The news list adapter has a couple of throwaway local variables that only hold a value so it can be passed on or returned on the next line. This makes the code noisier than it needs to be. Tidy them up without changing any behaviour.

In NewsAdapter's view binding, when the content contains "</br>", the code stores the result of content.replace("</br>", "") in content2 and then passes content2 to desc.setText. In getCurrentTime, the formatted date is stored in curtime only so it can be returned. Neither temporary is used anywhere else, so each can become an inline expression. The comment that says "</br>" tags are removed rather than turned into line breaks stays true. I am not touching the branch structure, even though the replace on its own would cover the no-match case. That branch reads from map.get("content") instead of content, and I don't want to assume the two are always the same value.

No other code needs to change. The method signatures and outputs are identical. A test would confirm that text containing "</br>" is shown with those tags stripped, and that getCurrentTime still returns today's date in yyyy-MM-dd form.